Every Robolectric test class (ChannelsTest, CompressionTest, PickTest, FFmpegManagerTest) repeats the same setup: it builds a Host, starts it in a @Before method, and most also declare a TemporaryFolder rule. The setup should live in one place, so new test classes get a started host and a scratch folder without copying it.

Right now ChannelsTest holds its own private final Host, starts it in a @Before setUp, and imports Host and Before only for that. CompressionTest, PickTest and FFmpegManagerTest do the same. They also declare a TemporaryFolder rule and create their clip in the same setUp. I'll move the Host field, the @Before that starts it, and the TemporaryFolder rule into an abstract package-private base class. Each test class then extends it. I'm choosing inheritance over a custom JUnit rule because the tests call host directly, and a protected field keeps those calls unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the host is started before any clip is built.

There is one catch with overriding. If a subclass kept a method named setUp while the base also had one, it would shadow the base method and the host would never start. So I'm giving the base method its own name, startHost, and renaming the subclass hooks to makeClip. ChannelsTest loses its setUp entirely, but its @After resetConsent stays. It inherits a temporary folder it doesn't use, which costs nothing. The test for this work is simply that all four classes still pass.